The seller badge binding for MaterialButton does not resolve cleanly: it uses User without importing it and takes its badge text from a `lang` reference that does not point to the app's localization configuration. The file also holds an unrelated Compose helper. The file should build, show the right localized trusted or expert text, and contain only badge logic.

Today bindSellerBadge relies on a `User` type it never imports, which likely fails unless something else in the package provides it. It picks its text from `lang.sellerRatingBadgeTrusted` and `lang.sellerRatingBadgeExpert`, and `lang` is probably not a resolvable name here. I will import User from fr.belveno.network.redesign.model, which UserRole already uses. I will read both strings from LocalizationUtils.LANG_CONFIG, the localization source used elsewhere; whether LocalizationUtils needs its own import still needs a look. Alongside this, UserRole's SellerInfo check becomes SellerProfile with its `trusted` field, so the role lookup the badge depends on keeps compiling.

The file also defines a @Composable function `a` that unwraps a state holder and renders an item. Its purpose and the names occ and tri are unclear, and it has nothing to do with the badge. I will move it into its own file in the same package, unchanged, and drop the Compose import here. The behaviour stays as it is: a null user leaves the button untouched, trusted is checked before expert, and a user who is neither gets no new text. Tests should cover trusted, expert, both, and neither, and check that a null user changes nothing.